In renameTree, and in listFiltered in the archive entry class, local variables have unclear names. `enum2` and a bare `i` hide what they hold. We want descriptive names so the prefix-renaming loop reads clearly to later maintainers. Behaviour must not change.

renameTree checks that the container is writable and loaded. It then walks `entries.elements()`. For each ArchiveItem whose getName2() starts with `oldname`, it renames the item to `newname` joined via Cp1251Text.concat2 with the rest of the name after the old prefix. The enumeration is called `enum2`. The prefix length is called `i`, which looks like a loop index but is really the cut point passed to `substring`. I am renaming them to `enumeration` and `oldLength` so the intent is plain. Names like `enum` are not possible because `enum` is a reserved word in Java.

This is purely a rename. The startsWith test, the substring offset and the PathTree.remove call afterwards all stay the same. listFiltered in the archive entry class uses the same `enum2` name for its loop over list2(), so I am renaming it there too for consistency. Nothing new needs testing. Existing rename-tree tests, if any, should still pass without change.